The share-item button builder for third-party platforms still goes through the base module's common share utilities. That helper is moving, and the shared view-building logic now lives with the main share module's utilities. Point the platform base class at that location so share buttons keep rendering the same icon, id and label for each platform.

BaseThirdPlatform builds its share button by asking Resources for a drawable named after the lower-cased platform name plus "_selector" and an id of "btn_" plus that name, both under ShareConfig.PACKAGE_NAME. It then hands those two values and getShowText() to ShareCommonUtils.getShareItemView. The item-view construction is being consolidated into ShareUtils in the share.utils package, so this call site has to follow it. Otherwise it keeps relying on the old base-module helper, which is probably going away or being narrowed.

The fix is a straight swap of the import and the call target. The arguments, including the getIdentifier lookups that return 0 for missing resources, stay as they are. I still need to check that ShareUtils.getShareItemView has the same parameter order (drawable id, view id, text) and handles a 0 resource id the same way the old helper did. I also need to confirm that no other ShareCommonUtils users are left dangling. A quick check should confirm that a platform like Weibo still gets its selector drawable, btn_weibo id and label.